Several listener and adapter callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg2, which makes them hard to read and maintain. They should use descriptive names that match what each argument actually represents. Behaviour must not change.

In WordEditPagerAdapter, the ViewPager.OnPageChangeListener callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The bodies shown are empty, so the names carry nothing and only hide what each value is. I'll rename them to position, positionOffset, positionOffsetPixels and state, which say what the values mean and will help whoever fills in these methods later. Parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected.

The same cleanup belongs in the other classes with placeholder names. In CancelDeleteListener and ConfirmDeleteListener, onClick's arguments become dialog and which, and the cancel call uses dialog. In WordsAdapter and ListsAdapter, getItem and getItemId take position. In ViewEditWordFragment, onClick takes view, and both getId checks have to use the new name. No new tests are needed. Compiling confirms every reference was updated, and the existing checks should pass unchanged.